Mixing audio clips gives wrong output in several ways. A clip's delay is rounded up to whole 32 KiB mixing chunks, so clips start late, and the byte offset can even land mid-frame. A chunk holding only one active clip ignores that clip's volume. Finished input files are never closed. Encoding with nothing queued does not produce a clean empty file. Media store entries get a millisecond DATE_ADDED where seconds are expected. I want clips to start at their real delay and always play at their set volume, with files released and sane metadata.

Today, `mergeAudios` turns each clip's `delay` into `delayPos` as `(delay * 44100 * 2 * 2).toInt()`. That is a byte count, but the truncation happens after multiplying by four, so the offset can fall inside a stereo 16-bit frame and shift the channels or sample halves. The mixing loop then goes in `buffSize` chunks and tests `i < delayPos`. Any chunk that merely starts before the delay is emitted as the shared silent `buf3`, so the clip really begins at the next chunk boundary. A 0.2 s delay is 35280 bytes. It ought to start inside the second 32 KiB chunk, but today it only starts at the third.

To fix the offset, I truncate to whole frames first, `(delay * 44100).toInt()`, and multiply by 2 * 2 afterwards. For the chunk test, a chunk is pure silence only when `i + buffSize <= delayPos`. In the chunk where the delay ends, I compute `skip = max(delayPos - i, 0)`, zero the first `skip` bytes of `buf1`, and read the stream into the rest with `fis.read(buf1, skip, buffSize - skip)`. The zeroing matters because `buf1` is reused across reads and would otherwise replay stale bytes. The chunk is then `buf1.copyOf(skip + length).copyOf(buffSize)`, which keeps the full-size, zero-padded chunk that `normalizationMix` relies on for its sample count. By the test condition, `skip` stays below `buffSize`, so the read always asks for at least one byte. If the stream is already empty, the read gives -1 and the clip is marked finished, as it would be anyway. I could have shortened the first chunk for that clip instead, but every other chunk in the mix is full length, so padding is the consistent choice.

When a stream hits -1, `finishedFlags[j]` is set but the `FileInputStream` stays open. I close it there, since nothing reads from it again.

In `normalizationMix`, a single stream is returned as-is, and the comment even says its volume is skipped. With a delayed clip alone in a chunk, that clip plays at full volume there and at its set volume everywhere else. I read the bytes as little-endian shorts, multiply each by `volume`, and pass the result through `mix(x, 0.0)` so it stays within the 16-bit range for volumes above 1. Then I pack it with `toByteArray`. An odd trailing byte is dropped by `size / 2`, but chunks are full 32 KiB, so that should not come up here. I keep this path separate from the multi-stream averaging so that a lone stream is not averaged against anything.

`pcmChunks` starts as null. An encode with nothing queued probably hits that null and fails instead of writing an empty file, so I start it as an empty list. Separately, `DATE_ADDED` in MediaStore is in seconds, so I divide `currentTimeMillis()` by 1000. `DATE_TAKEN` is in milliseconds and stays as it is. The encoder's end-of-stream draining is changing alongside this, so the frame counts the tests expect depend on that too.

The merge test should use a delay that ends partway into a chunk, such as 0.2 s, with the second clip at volume 0.5. The second chunk should then be 2512 zero bytes followed by that clip's samples halved and truncated to shorts. The first chunk should still be the first clip mixed with silence, unchanged. The total AAC size should still show exactly two chunks. A second test should encode with `decodeOver` set and nothing queued, and expect a zero-length file.